The chat screen no longer lines up with the shared helpers it depends on. Turning a picked URI into a file, reading an int from a JSON object and launching an activity with a serializable payload are moving to a receiver-style form with a simpler launcher signature. The chat adapter and chat view model are also moving to explicit setters. The chat screen needs to follow these APIs so the project builds again. Picking one or several attachments, opening a video and wiring up the conversation must behave exactly as before.

Today `ChatActivity` calls the helpers the old way. It passes the URI as the first argument to `progressFile(uri, this)` for both a single pick in `data` and each item of `clipData`. It assigns `mChatAdapter.conversation` directly. It sets `partnerId`, `conversationId` and `senderUId` on `mChatViewModel` as properties. It calls `startActivityWithSerializable` with two type arguments, the activity and `FileResponse`. Since the helpers and those classes are being reshaped, each of these call sites has to move to the new form. The conversion becomes `uri.progressFile(this)`, the launcher takes only the payload type, and the adapter and view model are fed through `setConversation`, `setPartnerId`, `setConversationId` and `setSenderUId`.

The behaviour must not drift. A single pick still wins over `clipData`. A null item URI is still skipped. A URI that `progressFile` cannot convert is still dropped silently, as the comment says. The launcher still gets `VideoPlayerActivity::class.java`, the key "key_video_player" and the first file, and it is only called when that file exists. I also switch the outer `data.let` to `data.also`. The block's result is thrown away and it only adds to `files`, so `also` states that intent better, with no change in effect.

Other callers of `progressFile`, `getIntFromRaw` and `startActivityWithSerializable` elsewhere probably need the same update. The multi-image callback's element type tightens to non-null `FileResponse`, so whoever implements `onClickViewMultiImage` must match. The socket host now comes from `BuildConfig.SOCKET_URL`, so the build config has to define it. A test should check three things: one pick and several picks give the expected file list, a type 9 or 10 item opens the video player with its first file, and `setupConversation` still passes the ids through.